VideoDownloaderManager still calls createVideo through the ContentResolverExtensions wrapper object and reads `mimeType` from the download type. The photopicker extensions are now top-level ContentResolver extensions, and the type's property is named `type`. The video downloader needs updating so it compiles and matches the image downloader.

Right now the video save path builds a file name, either the given one or the type prefix plus `System.currentTimeMillis()`. It then calls `ContentResolverExtensions.createVideo(contentResolver, saveFileName, type.mimeType)` and throws the prepared exception if no Uri comes back. The photopicker extensions module is probably moving from a holder object to top-level extension functions. The media type's `mimeType` property is probably becoming `type`. The image downloader is already being switched to `contentResolver.createImage(blankFileName, type.type)`, so the video side should follow the same form.

The fix is to import `createVideo` directly and call it on the resolver, passing `type.type`. I'm not adding a local shim, because that would keep two styles alive. The null-Uri handling stays as it is: a failed create and a failed `openOutputStream` both still throw the same exception. I still need to check other callers of `ContentResolverExtensions` and of `mimeType`. A test should confirm that a null Uri from createVideo still throws that exception.